Components that place their own children currently do so through several separate layout helper base classes. Each has its own method names and its own visitor type, for example app.layout.ContentLayout with Arrangement, and app.ui.ChildLayouter. This makes the code harder to follow and to extend. ZoomPane and the other owners should all use one shared layout delegate, and page placement and sizing should stay as they are.

ZoomPane holds a ContentLayout field, which is a ContentPlacer. computePreferredSize asks it for preferredSize(), and doLayout calls arrangeComponents() before storing the zoom. ContentPlacer overrides arrange(Arrangement) and calls place on the page area. ConnectorLayouter does the same job through ChildLayouter, with layoutChildren(BoundsVisitor). NodeLabel's painter exposes getContentSize. I am merging these onto app.widgets.LayoutDelegate, which has getLayoutSize(), layout(), and a layoutComponents(BoundsVisitor) hook where bounds are reported through collectBounds. I am not keeping ContentLayout as a thin adapter, because that would leave two vocabularies in place.

In ZoomPane only the import, the field type and two call sites change. ContentPlacer changes its superclass, its override and its place call. The call order in doLayout has to stay as it is: scheduleRefresh first, then layout(), then storing zoom, because placement reads the zoom through scale. Any other subclasses of ContentLayout or ChildLayouter, and any other callers of the old names, still need to be checked. A test should check that at zoom 2.0 the page area sits at (100, 100) with its preferred size, and that ZoomPane's preferred size still adds the scaled margin.